News detail pages show the wrong article body when the HTML content contains "#" or "%". Those characters get treated as URL encoding instead of text, so the body can be garbled or cut short. The body should render exactly as the response delivers it.

The news detail activity hands the response's HTML string straight to webView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data as URL-encoded. A "#" can end the content early, and a "%" followed by hex digits can be decoded into another character. Articles with those characters therefore render wrongly. Percent-encoding the content before calling loadData is one way round it, but it is easy to get wrong for every character. Using loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL is simpler: it takes the string as-is, so "#" and "%" stay literal text. I'll update the comment to say why.

The news detail test currently reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still expect the exact paragraph HTML. A case whose body contains "#" or "%" would probably be worth adding too.